Two tests in FavoritesRecentsTest rename the first favorite through the row menu's Rename prompt, and each spells out the same five steps inline. The steps are: open the menu, fetch the latest dialog, type the name into the input field, press the positive button, and idle. This duplication makes the tests harder to read and means any change to how the prompt is driven has to be made in two places. I want the rename interaction expressed once and reused. Test behaviour and assertions should stay exactly the same.

Right now two tests each do the same thing inline. They call menu(activity, list, 0, "Rename"), take ShadowDialog.getLatestDialog() as an AlertDialog, and set "To work" on the EditText found by R.id.editTextDialogUserInput. Then they click the BUTTON_POSITIVE button and call Ui.idle(500). After that, each test asserts against db.getFavorites(). The only inputs that could differ are the row and the new name. Everything else is identical boilerplate sitting ahead of the real assertions.

I'll pull this into a private static helper placed next to the existing menu helper. It will take the activity, the list, the row index and the name, so it reads as one intention at the call site. Passing the row and name keeps it general without inventing options nobody uses yet. The 500 ms idle stays inside the helper because both callers rely on the dialog's effect being applied before they assert. The helper builds on menu rather than duplicating the menu-opening logic. It is static to match menu.

Nothing outside these tests needs changing. The imports for AlertDialog, EditText, DialogInterface and ShadowDialog are still used, now from the helper. The local variable prompt disappears from both test bodies. That matters because one of them later checks that the second favorite's custom name stays null, and that check must not depend on a leftover local. The tests themselves remain the guard. The first must still see "To work" both in the database and in the row's fav_route_name text. The second must still see only row 0 renamed. If both pass unchanged, the helper behaves the same as the inline code.